FeedState cannot hold some per-feed values that the feed code needs to carry between list instances. These are whether more local items remain, whether the top time is invalid, a configuration mark, and a list position. Without them, copying or resetting a state loses them. FeedState should carry these values and copy or reset them consistently with its other fields.

FeedState already holds the paging values, lastCursor and cursor among them. Its copy routine handles them in two branches. With a non-null source it copies every field from rhs. With a null source it resets every field to its default, for example lastCursor to -1 and cursor to null. The feed code probably also needs to know whether more local data is available, whether the recorded top time is no longer valid, a configuration marker string, and a saved position. Today FeedState has no place for any of these, so they cannot travel with it.

I'll add them as public fields, which matches how the existing ones are exposed. I'll also add them to both branches of the copy routine. If only the fields were added, a copied state would silently drop them, and a reset would leave stale values behind. The defaults need to be the same in the declarations and in the null branch: false, false, null, and -1 for position, so that -1 reads as "no position". Callers that set or read these values still need a look. A test should copy a populated state and check that all four fields carry over. It should then copy from null and check that each field returns to its default.